The "Edit marks" switch on the teacher mark-entry screen is driven by a listener called PastOnlineClassCheckedListener. The name points at past online classes, which misleads anyone reading or maintaining the marks code. The listener should be named for what it actually does, with no change in behaviour.

MarkEntryFragment attaches a PastOnlineClassCheckedListener to binding.checkOption. That listener sets isEditMode on studentMarksAdapter and casMarksAdapter to isChecked && buttonView.isEnabled. So the mark fields accept input only while the switch is both on and enabled. The class's own doc comment already describes it as the mark-entry "Edit marks" switch, and its constructor takes a MarkEntryFragment. The name is simply wrong for the job, and it probably survives from an earlier use. I'm renaming it EditMarksCheckedListener and updating the import and the construction site in the fragment. The onCheckedChanged logic stays exactly as it is. The class stays in the stdonlineclass.past package for now. Moving it next to the marks code would be tidier, but that is a separate decision.

I still need to check the rest of the project for other references to the old name, since any I miss will break the build. A compile, plus a quick manual check that toggling the switch still turns edit mode on and off, covers this. An existing test around edit mode would just need the new name.